The staff QR-code page test only checks that the drawn QR decodes to the backend's URL. It never exercises the page's share flow: opening the share sheet, sharing to WeChat, or downloading the image to the album. Those paths could break unnoticed. Also, when no QR node is rendered, the failure gives no hint of what the page actually showed.

Right now `decodeQrOnPage` looks up the `x-qr-u` node with `first`. If the page renders no QR code, that fails with a bare NoSuchElementException and no context. I want `firstOrNull` plus an AssertionError that carries `Host.show()`. Then a failure prints the visible page tree, which is the quickest way to see whether the page errored, is still loading, or simply lacks the component.

The QR test stops after comparing decoded content against the `/app-api/system/qrcode/get` result. I'll extend it through the share sheet using `Host.exec` taps, the same driver the test already relies on. First I tap 分享 and check that the returned screen text contains both 分享至 and 朋友圈, which confirms the sheet opened with its options. Then I tap 微信 and assert that the last entry in `DeviceState.shared` has type "image", so the page shares the QR as an image rather than as a link or text. Next I reopen the sheet, which probably closes after a choice, and tap 下载. That should produce the toast 已保存到相册, and `DeviceState.album` should hold exactly one entry. The size check pins down that a single download writes one image, not zero or duplicates. It probably relies on the album starting empty for each test, which still needs a look in the test setup.